SpaceDownloadFragment no longer fits the shared BaseFragment contract. It passes four type arguments in the order transition, state, view model, binding. It declares the binding inflater as an overridden property. It builds view-model parameters with ParameterList. It closes itself through an opaque w_2 call from an ads library. Other fragments are moving to a three-argument base of state, transition, binding. Please bring this fragment in line so it compiles against the current base class. The Close transition should still return the user to the previous screen through standard navigation, and the download id argument should be passed exactly as before.

Right now the fragment extends BaseFragment with SpaceDownloadTransition, SpaceDownloadState, SpaceDownloadViewModel and the binding. Its bindingInflater is an override val. Its view model is fetched with getViewModel and a ParameterList.of(...) lambda, followed by a cast to SpaceDownloadViewModel. On SpaceDownloadTransition.Close it calls w_2.l(this).g(), whose meaning is unclear and which imports an internal ads class. The other fragments touched alongside, such as Country, Newsletter, Notification and Preferences, now use BaseFragment<State, Transition, Binding> and override createBindingInflater(). So this file has to follow that shape or the base class won't accept it.

I'll reorder the generics to SpaceDownloadState, SpaceDownloadTransition, DownloadSpaceFragmentBinding and turn the inflater into createBindingInflater(). For parameters I'll use Koin's parametersOf. The argument expression stays `arguments?.getLong("data") ?: -1L`, so there is no behaviour change. A bundle missing "data" still gives 0, and only null arguments give -1, as the comment says. With the typed clazz the cast is probably redundant, so I'll drop it. For Close I'll use findNavController().navigateUp(). That is the standard way to leave the screen, and it replaces an opaque call I can't vouch for.

The other fragments expose the view model by overriding getViewModel(): BaseViewModel<S, T>. Whether this fragment needs that override is something I still need to check against the surrounding code. The lazy spaceDownloadViewModel and the presenter stay as they are. A test should confirm three things. Close pops the nav back stack. The view model receives the "data" long when it is present, 0 when the bundle lacks the key, and -1 when there are no arguments. The binding inflates DownloadSpaceFragmentBinding.